When a bill's voucher template resolves no GL account for an entry, as with a sale bill lacking its income account, setting the entry amount throws and voucher generation fails. Instead, that bill should get no voucher and its build report should explain why. The other bills in the same run should still get their vouchers.

In AmountSetHandle, after setting the local amount and direction, I load the account with BaseDataLoader.loadAccount using the entry's account id. Right after that the code dereferences the result to decide whether quantity, price and unit apply. For an entry whose account was never set, loadAccount returns null, so that next step throws. The existing comment already admits this. I could add a null check here. But loadAccount probably has other callers that hit the same case, so I'd rather change loadAccount itself: a null or zero id gets an empty AccountView, which is not quantity-tracked. A real id that is not found still returns null, and the javadoc should say so. I'll update the comment here too, and check the other callers so they treat an empty AccountView sensibly.

A test should run 7705, 7706 and 7707 together, with 7706 missing its income account. It should pin that buildVoucher returns null and that 7705 and 7707 keep their vouchers. It should also pin that 7706 gets none, with report messages for the account error, the invalid entry and the debit/credit imbalance.